When the album placeholder is enabled and the album holds exactly one real photo, that photo should be the one placed in the main slot. Today the placeholder ends up in the main slot instead, so the user's only photo is not shown where expected.

In PhotoAlbumForm, when recordCount is 1 the code sets selectedItem to this.get(0), then calls assignSlot(0) and updates the indicator. That assumes index 0 holds the photo. With the placeholder enabled, though, the placeholder takes an item in the form. The test implies it comes first, and the code already keeps a hasPlaceholder flag. So index 0 picks the placeholder and slot 0 shows it rather than the new photo. The smallest fix is to offset the index: get(hasPlaceholder ? 1 : 0). Searching the items by type would be heavier and is not needed while the placeholder always sits in front. I should still check whether other places that index the form's items assume no placeholder.

The test goes in ArrangePhotosTest, after the store has been emptied. It turns on renlerex.placeholder.enabled, reopens the album and waits for size 1, which is only the placeholder. Then it captures one photo, waits for size 2, settles, and asserts that getSlotPhotos() is "[1]". That pins down the lone real photo, not the placeholder, in the main slot.